The chapter list screen is hard to follow because several names say the wrong thing. A "width" value is really the height of a list row. The "velocity" is really the leftover fraction of the scroll easing. The "drag start X" is actually a sampled pointer Y. A method called "clamp" mainly centres the selected row. Image and sprite names suggest a cursor when they are an entry icon and an arrow. I want these names to describe what they hold and do, consistently across the screens that share them, with no change in behaviour.

The screen's logic is sound, but its names mislead anyone reading it. `labelWidth` is used as a vertical quantity everywhere in this file. It sizes the panel as six rows, it feeds `maxScroll`, it turns a pointer Y into a row index, it is the highlight's height, and it is the step between drawn rows. It is a row height. `scrollVelocity` is not a speed at all. Each tick it gains `scrollDelta`, pays out its value shifted right by 4 into `scrollY`, and is then masked with 15. It keeps the low four bits of a fixed-point fraction, which is why a gap of 3 moves 0 and keeps 12, then moves 1 and keeps 8.

`dragStartX` is assigned `Director.pointerY` every third tick while dragging. On release it is compared against `pointerY` to measure a fling, so it is a sampled Y, not a start X. `clampScroll` computes a target that puts the selected row in the middle of the view and clamps only afterwards. Centring is its purpose. `cursorImage` is drawn beside each entry name of the open group, so it is an entry icon. `ListPanel.cursorSprite` is drawn beside each group title and would read better under a name that says what it shows, which is an arrow.

Renaming is the whole fix. I considered adding comments next to the old names. But `labelWidth` is shared: ScrollMenu, AvatarSettings and InventoryScreen all read `BaseScreen.labelWidth` as a row height too. A comment in one place would not help readers of the others. So the declaration in BaseScreen changes, along with every reader. ScrollMenu has the same misnamed `dragStartX` for its sampled pointer Y. Its `frameTime` and `lastTouchTime` fields play the same role as `frameCounter` and `dragFrame` here, so I align those names too. Its `pendingAction` is cleared each time a menu opens and is better named for closing. `ListPanel.cursorSprite` also has to change in ListPanel itself and in any other code that draws it, which I still need to search for.

The left command label currently comes from `Strings.drawLabel`. I want it to refer to the refresh text. That needs a look at the Strings class first, to confirm the field I point to exists and carries the text the screen should show. If it is a different string from the current one, the visible label changes, and I need to be deliberate about that rather than let it ride along with the renames. The same care applies to InventoryScreen's archive and prefix string references.

The rename does not touch conditions, arithmetic or bounds. The fling still needs more than 40 px in fewer than 10 frames, with `scrollTarget` strictly between 0 and `maxScroll`. The row lookup still divides by the same value. `centerSelection` still clamps to the range 0 to `maxScroll`. The `moved` path still calls the same logic. Because the screen and panel fields are public statics, I need to search the whole project for other references so nothing is left pointing at a removed name. The compiler will catch those, but stale names in comments will not be caught, so I update the comments as well.

Tests should pin the behaviour down as unchanged. With rows of 20 and a view of 100, five groups with four names open should give a `maxScroll` of 60. Centring on group 5 should give a target of 60 before clamping. The easing should produce the 0 then 1 step with remainders 12 then 8 for a gap of 3. A 60 px drag over 3 frames should give a fling speed of 200. A tap should still select the row under the pointer.